Lesson, exam and practice menu entries are modelled by several near-identical item classes. Each screen and DAO method uses its own, so the same kind of entry has different types in different places, with casts between them. I want a single item type for every menu entry across lists, listeners, DAO results and the extras handed to the lesson screen, so they stop drifting apart.

In this fragment, `items` and the list built in `buildRows` are typed as `LessonItem`, and `buildRows` fills that list from `dao.loadQrCategories()`. `onLessonSelected` takes `items.get(position)` and passes it to `openLesson`. `openLesson` gates on `isUnlocked()` or `AppConstants.IS_PREMIUM`. Once `loadQrCategories` builds `ExamItem` objects, the old type no longer matches, so this file has to move to `ExamItem`. Its import, field, local list, `onLessonSelected` and the `openLesson` signature all change. The gating logic itself stays the same.

I could keep `LessonItem` as a thin subclass or alias to make this smaller, but that keeps the duplication the task is meant to remove. The same object also crosses screens. `LessonMenuItemClickListener` puts an element of `fragment.items` into the intent under "ItemMenu", and `Lesson2Activity` casts `getSerializable("ItemMenu")` back. Both must use the same class or the cast fails at runtime. The same applies to `MenuOneClickListener`, `MenuTwoClickListener` and `ExamRow`.

`ExamItem` needs to be serializable and to provide the four-argument constructor, `isUnlocked`, `getNumber` and `setImageResource` that these callers rely on. I still need to check that it does. The remaining users of the removed classes also still need a look.

A test should pin down three things. `loadQrCategories` returns `ExamItem` entries with the expected unlocked flags. A selected entry survives the round trip through the intent extra. The lock gate in `openLesson` behaves exactly as before for premium, unlocked and locked entries.